The app-open ad show callback no longer fits the rest of the ad code. It still imports the ad SDK's classes through short e0 package names. It only accepts the app-open-specific listener type, and it calls limiter and listener methods that other ad managers have stopped using. It should use the real Google Mobile Ads classes and the shared listener and limiter vocabulary, so it compiles and behaves like the interstitial path.

Right now AppOpenShowCallback extends FullScreenContentCallback imported from e0. It takes an AdManager.AppOpenEventListener and calls manager.limiter.markFinished() in b() and onAdFailedToShowFullScreenContent. It calls manager.limiter.markShown() in g(), and reports a show failure with events.onAdFailed(). The interstitial manager and the SCAR callbacks are moving to com.google.android.gms.ads imports. The interstitial manager also moves to the limiter's resumeAds/suspendAds/isAdsEnabled names and to onAdFailedToLoad on AdEventListener. This file would then reference symbols that probably no longer exist, so it has to follow. I'll switch the three imports to com.google.android.gms.ads, widen the constructor parameter to plain AdEventListener (it's already stored as that), and rename the calls.

The timing stays as it is. The limiter updates synchronously, while clearing appOpenAd, reloading and notifying listeners happen inside AdManagerBase.post. suspendAds still fires only when the ad is shown, not on load, and I'll update the comment to say so. The odd override names b() and g() stay, matching the interstitial code. Callers that construct this callback probably pass an AppOpenEventListener, which should still satisfy AdEventListener; I'll need to check that. A test should confirm that dismissal and show failure each resume ads and reload exactly once, and that only g() suspends ads.